Several methods in the notice controller store the controller they create in a local variable named controller, then return that variable on the next line. This adds noise. It also shadows the name controller, which the anonymous ControllerRunnable callbacks in the same methods use for their own parameter, so the code is harder to read. Each of these methods should hand back the controller directly. Behaviour must stay exactly the same: the same cache parameters, the same store calls, the same posted PetNoticeChangeEvent values, and the same controller returned to callers.

In NoticeController, the pet-notice methods follow one pattern. Each calls runDataController or runCommandController with an anonymous ControllerRunnable, assigns the result to a local Controller named controller, and returns it on the next statement. The data methods take a ControllerCacheParams built earlier; in the history method a comment notes that the two boolean flags are passed through as they stand. The affected methods are the history fetch, petNoticeOpen, petNoticeClose, petNoticeFinish, updateFinishTime, petNoticeReOpen and getPetNoticeInfo. Some of the command methods also override a success hook that posts a PetNoticeChangeEvent: code 1 with the passed nextTime for open, code 2 with 0L for close, code 3 with result.notice.nextTime for finish, and code 1 with result.notice.nextTime for reopen.

Nothing is broken at runtime. The issue is readability. The local variable does no work, and its name matches the run(Controller controller) parameter inside the anonymous class. A reader has to check which controller a given getTag() call refers to. It resolves to the run method's parameter, because that parameter shadows the local inside the anonymous class. That is still an avoidable puzzle.

I'll return the runXController call directly in each method. That removes both the temporary and the second meaning of the name. I considered renaming the local instead, but a named temporary that is only returned adds nothing. I also considered turning the anonymous classes into lambdas. ControllerRunnable is probably not a single-method interface, since some instances override a second callback, and the project's Java level would need checking, so I'm leaving that shape alone. For the same reason I'm not touching the ControllerCacheParams locals. They are built before the call and passed as arguments, so they stay as they are.

The edge cases are about keeping everything else byte-for-byte: argument order to runDataController and runCommandController, the cache key strings "PetNoticeHistory" and "PetNoticeInfo" with petId and type, every store method and its arguments, and every event code and time value. The inner run(Controller controller) parameter keeps its name and still feeds controller.getTag(). Each of these methods should end with the returned expression and nothing after it, so no dead code follows the return. Methods of the same class outside these hunks may follow the same pattern. They are worth a look, but I'll keep this change to the ones listed.

Nothing else has to change. Method signatures, return types and visibility stay the same, so callers are unaffected. No other file depends on the local variable.

This is a pure refactor, so a test should pin down behaviour rather than structure. For each method, the returned Controller should be the exact instance produced by the base-class run method. The store should receive the same tag, petId, type and extra arguments as before. For open, close, finish and reopen, the common event bus should receive a PetNoticeChangeEvent with the expected code, petId, type and time. The data methods should still produce cache parameters keyed on the same name, petId and type. If such tests already exist, running them unchanged is the check I want.